The text-detection success handler is hard to read. It wraps Gson calls in redundant casts, checks the response type by hand, and refers to its own fields through a needlessly qualified `this` in the "unrecognized text" path. I want this code tidied so the flow from response to detected text reads plainly. Behaviour must not change: a valid annotation still sets the text, and any malformed or text-less response still ends detection as a failure.

Today the handler takes `status.getResult()` as a `JsonElement` and checks `instanceof JsonArray`, throwing an `IllegalStateException` if it fails. It then reaches `fullTextAnnotation` through a cast to `JsonArray` and a chain of casts to `JsonElement` that add nothing, since `get` already returns that type. The text is read with another pointless cast. In `h_unrecognize_text`, every field access is written as `MainFragmentTaskListener.this.fragment` even though this is a plain method of the class itself, so `this.fragment` means the same thing.

I'll collapse the lookup into one chain: `getAsJsonArray().get(0).getAsJsonObject().get("fullTextAnnotation").getAsJsonObject()`. Gson's `getAsJsonArray` already throws `IllegalStateException` for a non-array, so the manual check is redundant and the existing comment stays true. Once no cast or `instanceof` uses `JsonArray`, its import goes. I'm not adding a null or shape check. The surrounding `catch (Exception e)` is the designed failure route, and the comment says so. The other cleanups alongside this one only remove temporaries and dead statements, so this stays a readability pass.

There are edge cases. A null result used to fail the `instanceof` test with an `IllegalStateException`; now it fails with a `NullPointerException`. Both are caught. I still need to check that the catch block doesn't depend on the exception type or message. An empty array or a missing key behaves as before. A test should cover four inputs: a valid array, a non-array, an empty array, and an object without `fullTextAnnotation`. It should assert that only the valid input sets the detected text and that the others take the failure path.